The panel activity code for the IDS devices uses local variable and parameter names that don't say what they hold. Examples are a panel status response called deviceProperties, a rename dialog called dialog2, and elsewhere names like member, rv, a and rp. Readers have to trace each value to understand it. Rename these to descriptive names so the panel code is easier to maintain, with no change in behaviour.

In IdsPanelActivity, the status success callback deserializes the response with Gson into an IdsPanelStatusResponseObject. It stores the result in a local named deviceProperties and passes it with the fragment's partition to panelStatusRecyclerAdapter.SetAdapterData. The object is the panel status, not device properties, so panelStatus is the honest name. In the zone rename click handler, the RenameItemDialogFragment is called dialog2. That name is probably there only because the onClick parameter is already called dialog. renameDialog avoids that clash and says what it is. Both are purely local renames inside their blocks, so no callers are affected.

The same cleanup applies across the sibling panel activities and adapters. In IdsXFkbPanelActivity, member becomes spanCount, v becomes rootView and rp becomes params. In IdsFkbPanelActivity, model becomes zones, a becomes activity and rv becomes fragment. In the partition status adapter constructors, the chosenImagePath parameter is forwarded as the base class's partition-name argument, so it should be named partitionName. I still need to check the BasePartitionStatusAdapter signature to confirm that parameter really is the name. I am keeping the comments, control flow and request parameters as they are. The risk is only a missed reference or a shadowing clash, and compiling catches that. There is no behaviour to pin in tests beyond the existing ones still passing unchanged.